Database state leaks between Robolectric tests: lml.db outlives a test because DatabaseManager keeps the first Application's helper. Each fragment test class has to remember to clear its own tables, and a missed table quietly couples tests. Every test should start from an empty database without per-class cleanup.

Right now the test classes patch this leak one table at a time. RejectLogFragmentTest clears the reject log in a method marked both @Before and @After. HistoryFragmentTest does the same for lookups. SearchFragmentTest clears lookups only before each test, UnknownCallsFragmentTest clears the call log only before each test, and CallLoggingTest clears the call log inline in the middle of its setup. The root cause is the one the comments state: the helper held by DatabaseManager survives across tests. So each class has to know which tables it touches, and a new table or a new test class is easy to miss.

I want isolation handled once, probably around ServerTest or the database manager, so each test gets a fresh database. I still need to check where that hook lands. With that in place I can delete these per-class hooks and the JUnit Before/After imports and any CallerDatabase imports they leave unused. I need to confirm whether RejectLogFragmentTest still uses CallerDatabase elsewhere. A test should write a row in one test and check that no table, including the reject log, lookups and call log, still holds it in the next test, whatever order the tests run in.